The Robolectric app tests each keep their own copies of the same small helpers. Several test classes build backend rows by hand with LinkedHashMap and insert calls. They also hand a finished screen's result back to its caller, lay out a RecyclerView so its rows exist, read text out of a row, and click a row and then wait for the server. CompanyTest, FamilyTest and LockUserTest all duplicate this in slightly different ways. The shared test base should offer these steps once, so scenario tests read as user actions and stay consistent. Behaviour of the app itself should not change.

The abstract AppTest base already gives scenario tests open, next, tap, text by id, dialog, toast, idle and later. It also resets BackendStub.shared() and BaseActivity.user_id before each test. Everything beyond that lives in the subclasses. CompanyTest has a private row(table, values...) that folds column/value pairs into a LinkedHashMap and returns what backend.store.insert gives back. It also has a private static back(caller, finished) that asserts the child is finishing and passes on its result. LockUserTest spells the same inserts out map by map. FamilyTest probably has its own versions of back and of a row lookup that lays out the list, since it imports RecyclerView, View, TextView and assertNotNull for them. The cause is simply that the helpers grew up inside whichever test needed them first.

I want to move these into AppTest rather than add a separate utility class. Every test extends AppTest, and the helpers need the protected backend field and the existing idle(). The store-row helper stays an instance method because it touches backend. It keeps the CompanyTest shape of alternating String column and Object value, and it returns the inserted map so callers like LockUserTest's lock() can return it directly. An odd-length argument list would fail on values[i + 1], which is acceptable for test code.

For lists, a RecyclerView in Robolectric has no children until it is measured and laid out. So list(activity, id) first calls idle() to let the server answers land. It then measures at an exact 480 width with unspecified height and lays it out at that height, so every row is bound, not just the ones on screen. row(activity, list, position) looks up the view holder for the adapter position and asserts it exists with a message naming the position. Without that check a missing row would show up only as a null pointer exception. clickRow performs the click and then idles, so tests no longer forget to wait after a row click. Overloading the name row with both the store helper and the view helper is fine, because the parameter lists differ, (String, Object...) against (Activity, int, int). I need to make sure existing calls still resolve to the right one.

back(parent, child) asserts child.isFinishing() and calls receiveResult on the parent's shadow with the child's intent, result code and result intent, then idles so any reload the parent triggers finishes. I also add text(View, id) next to the existing text(Activity, id), for reading a field inside a row. While here, I replace the fully qualified names in the file with imports: BaseActivity, assertNotNull and assertEquals, okhttp3.Dispatcher, OkHttpUtils and java.time.Duration. That is cosmetic only.

The subclasses then have to drop their private copies. CompanyTest loses its row and back and its LinkedHashMap import. LockUserTest's person, lock and the encrypt_bind insert become single row calls. FamilyTest switches to text(row(...), id) and clickRow, and drops the imports it no longer needs. A private helper left behind with the same signature as a protected one would clash, so I need to check every subclass, including the ones I haven't opened yet.

There is no new behaviour to test. The proof is that the existing scenarios still pass unchanged in meaning. Assertions such as "我的家" in the first family row, "已选1人" after selection, and "删除成功" after deleting a fingerprint should still hold. They now run through the shared list layout and back handling.